The share dialog for a trace has several problems. If the dialog is closed while a GPX export to Dropbox is still downloading, the download keeps running, and its callbacks can fire after the views are gone. The downloaded response is never closed. After a trace is published, the dialog removes the wrong row from the share list. Before publishing, that row sits just before the social row at the end, but today the first row is removed. When an app's access token is rejected and the user re-links the app, the result goes to the dialog and not to the host activity. All four should behave correctly.

Right now the Dropbox export calls `apiClient.rxApiInterface.getHistoricGpx(trace!!.id)`. Inside `map` it streams the body into a cache file named after the trace. Then it moves to the main thread with `observeOn` and shows or hides the progress bar and the result. Nothing holds on to the subscription. If the user dismisses the dialog mid-download, the chain keeps going. The `map` step calls `requireContext()`, which throws once the fragment is detached, and the main-thread handler touches views that no longer exist. I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`. That ties it to the view lifecycle, which is where the views it touches live. I'm choosing that over `onStop`, which pairs with the existing bus `unregister`, because a stop and restart shouldn't cancel the export.

The `responseBody` in the same `map` is read but never closed, so the connection leaks. I'll wrap the existing `FileOutputStream(...).use` block in `responseBody.use` so both get closed, whether the copy succeeds or throws. I'll keep the nesting small so the copy loop itself stays unchanged.

The publish-success handler calls `removeAt(0)` on the adapter. From how the list is built, the publish entry sits second to last, just before the social row, and is not at index 0. I'll remove at `itemCount - 2`. One edge case: this depends on the publish row being there and the list having at least two rows. Since the handler only runs after a publish succeeds, and publishing is only offered when that row exists, I think this holds. I should still check the adapter's construction to confirm the ordering.

In the rejected-token flow, the `onPositive` callback builds an `Intent` from `activity` and calls the fragment's `startActivityForResult`. By the time the user taps the button, the dialog fragment may already be gone, so `activity` may be null and the result would come back to a dead fragment. I'll capture `requireActivity()` before showing the MaterialDialog. The intent and `startActivityForResult` will both use that host activity, with request code 15, so the host activity gets the result. The host activity probably needs to handle request code 15 already. I need to verify that, because otherwise the re-link result is silently dropped.

For tests: dismissing the dialog during a GPX download should cancel the request, with no crash and no view access afterwards. The response body should be closed after both success and failure of the copy. After publishing, the remaining list should be the same list minus the publish row, with the first and last rows untouched. The token-rejection positive action should start `MainActivity` from the host activity, with the application extra and request code 15.